The Bluetooth connection service reports events to its handler with bare integers in `Message.what`: 0 for disconnect, 1 for connected, 3 for lost connection, 4 for connection failure, 5 for a battery reading, 6 for an RSSI reading and 10 for received data. Whoever handles these messages, or checks the connected state elsewhere, has to know the same magic numbers. That makes the code hard to read and easy to break. The message codes should be named values shared with the code that consumes them. The numbers the handler receives must not change.

Right now every place in the service that builds a `Message` sets `what` to a literal. The GATT disconnect path clears `gatt`, sends 3 with the device as `obj` and removes the `run` callback. The electricity read puts the "ele" string in a bundle and sends 5. `onReadRemoteRssi` sends 6 with an "rssi" int. A successful setup sends 1 with the device. `onCharacteristicChanged` sends 10 with a "data" byte array and the device. The failure path sends 4 whether or not a connection object existed. The explicit disconnect sends 0 even when nothing was connected. None of these literals explain themselves. The same meanings are probably repeated wherever the handler switches on `what`. The `Timing` frame sender also compares `getBluetoothConnectedState()` against a bare 1.

I want these codes to be named constants on `BluetoothClass`. That is where callers already get the connected state, so producer and consumer read one definition. I could give the service its own private constants, but that would leave the receiving side with literals again. An enum does not fit well, because `Message.what` is an int and the handler probably switches on ints. One subtlety: the value for "connected" is both a message code and the value of the connected-state flag. It must stay 1 so the comparison in `Timing` still works. Every other value must also keep its current number, because any handler still using a literal would otherwise break quietly. The same tidy-up belongs in `Timing` and `Query`, where lamp patterns 0x00, 0x01 and 0x02 are also bare literals.

This is a pure renaming, so nothing else should change. The bundle keys, the `obj` payloads and the `removeCallbacks(run)` calls stay as they are. A test should drive each path: lost connection, electricity read, RSSI, connected, data received, failure and disconnect. It should assert the exact numeric `what` each path emits, and that the bundle keys are the same as before.